The location settings failure listener refers to ApiException and ResolvableApiException by their full package names inside the method body. The same happens with Manifest in the success listener. This makes the casts long and noisy. The wanted result is the same behaviour with the short class names, so the listeners read cleanly and match the usual import style.

Today onFailure casts the exception to com.google.android.gms.common.api.ApiException to read its status code. In the RESOLUTION_REQUIRED case it casts again, to com.google.android.gms.common.api.ResolvableApiException, before calling startResolutionForResult(activity, 1). The file already imports LocationSettingsStatusCodes and OnFailureListener from the same library. So the inline qualified names are only inconsistent style, not something a clash between same-named classes forces. I plan to add imports for ApiException and ResolvableApiException and use the simple names. Both casts, the switch, the logging and request code 1 stay exactly the same.

The success listener has the same problem: it writes android.Manifest.permission in the two checkSelfPermission calls. I will change those to Manifest.permission, and I still need to confirm that file imports android.Manifest and does not pick up some other Manifest class. There is no behaviour change here, so a test only needs to show that the code still compiles and that the resolution dialog and permission request still appear as before.